The invoice-total-of-day task, along with other network tasks and presenters, refers to the HTTP call and response types through the unclear names zc.b_2 and zc.t_2. It calls methods g and a on them. Nobody can tell what this code does without looking up each name. The call sites should use the plain Retrofit types and method names so the code reads and maintains like ordinary Retrofit code.

Today InvoiceTotalOfDayTask builds the date string and optional market id list. It gets a b_2<InvoiceTotalOfDayResponse> from api.getTotalOfDay, shows progress, tracks the call, and runs it with call.g and an ApiCallback. In onSuccess it reads the body through response.a(), where response is a t_2. From how they are used, b_2 is probably Retrofit's Call, g is enqueue, t_2 is Response and a is body. The other presenters follow the same pattern, so I am switching to the real retrofit2 names everywhere. In classes that build the client, u_2 becomes Retrofit and its b method becomes create. This only changes names. The arguments, the progress handling, tracking and failure handling stay as they are.

What else has to change: the API interface, probably RetailerOrderReportApi and the one behind getTotalOfDay, must return retrofit2.Call. ApiCallback must take Response in onSuccess. The trackCall or track helpers in BaseTask, and ApiFactory.createClient, must use the matching types, and those still need a look. A test should confirm that a successful response body still reaches handleTotalResponse.